The report fragments built on BaseReportFragment are untyped. Each one overrides onItemClick with a generic ITableData and casts it to its own row class, and its signatures for title items, bottom text items, table adapters and card adapters loosely disagree with each other. The work hour vs fuel mileage summary is one of these. The base class should know each report's row type, so that click handling and adapter types line up at compile time instead of depending on unchecked casts, and the reports compile consistently against it.

Today WorkHourVsFuelMileageSummary extends a raw BaseReportFragment. It overrides onItemClick(data: ITableData), which casts to WorkHourVsFuelMileageItem and forwards to a plain, non-override onItemClick(item). getTableAdapter returns BaseTableAdapter<*>, so nothing ties the adapter to this report's row class. The base is becoming generic over the row type, so I parameterize it as BaseReportFragment<WorkHourVsFuelMileageItem>. The typed onItemClick becomes the override, and the adapter is returned as BaseTableAdapter<WorkHourVsFuelMileageItem>.

I keep the old ITableData entry point as a plain function rather than deleting it, in case something still calls it with the generic type. That needs care. With the base override gone, the two onItemClick overloads could clash on the JVM once the generic is erased, so I annotate the ITableData one with @JvmName("onTableDataClick"). Its cast still throws for any other row type, which matches what the KDoc says. getReportTitleItems passes headers.toMutableList(), probably because WorkHourVsFuelMileageItem.getTitleItems wants a mutable list; that needs a check against its signature. The same pattern goes across the sibling reports: TemperatureDailySummary, SpeedVSDistance, TripEVSummary and TireStatusNew. Those also get Nothing? in place of Void? for the card adapters that return null, and TitleItem/Header types in their title and adapter signatures.

A test should pin down that tapping a row in this report reaches the typed onItemClick through the base class without a cast. It should also confirm that a compile against the generic base catches a mismatched adapter type. Any Java callers of the old onItemClick(ITableData) need a look, because they now have to call onTableDataClick.